On the reset-password pincode resend screen, the countdown timer keeps running after the fragment's view is destroyed. Rebuilding the view also throws away the existing resend and resume receivers and makes new ones. Timers should stop with the view, and the receivers should survive view rebuilds.

Right now onDestroyView only calls super. Whatever countDownTimer was started for the resend cooldown keeps ticking after the view is gone, and its callbacks probably still touch views that no longer exist. Separately, initViews unconditionally builds a new AccountCreationReceiver2 and a new ResumeResetPwReceiver every time it runs. After a view recreation the fragment then drops the old instances. Any registration that still refers to them, which I still need to check, is left pointing at orphaned objects. I'll cancel countDownTimer in onDestroyView, guarded by a null check, because the timer may never have been started. I'll also create each receiver in initViews only when its field is null, so repeat calls reuse the existing one instead of moving the fields to new objects.

The uiHandler is still recreated on every call. It is bound to the main looper and cheap to rebuild, so I'll leave it alone. One thing to confirm is that the receivers don't hold view references, since they now outlive a single view. A test should destroy and recreate the view, then check that the timer no longer fires and that the same receiver instances are still in place.